The helper class `a_2` in the `androidx.compose.ui.graphics.vector` package has a meaningless name. It is used across many files to join strings into camera password keys, SubDevState event keys and device command strings, and to get list elements. Callers can't tell what it does from the name. Give it a name that describes its job and update every call site so the project still builds.

Here `a_2.j("CameraPwd", activity.cameraDid)` builds the SpUtils key that stores the camera password. Elsewhere, `a_2.l(...)` builds "SubDevState" event-bus keys and hex command strings, `a_2.k` builds a light command, and `a_2.c(1, list)` pulls an element out of a list. The name says nothing about any of this. What these calls mostly have in common is joining pieces into a command or key string, so `CommandJoiner` fits. I am only renaming. I keep the package and the method names `j`, `l`, `k` and `c` unchanged, so behaviour cannot shift. Renaming those methods too would widen the change for little gain.

Some callers import the class and some use the fully qualified name. That includes Kotlin and Java files such as WaveView and PieRotationTouchListener. Every one of them has to be updated, so I'll grep the whole project for `a_2`. The generated keys, like the CameraPwd key, must come out the same so that stored passwords still resolve. A build plus a check that the stored key is unchanged is enough of a test.